Two spots in this screen's code store a value in a local variable only to return it or pass it on the very next line: the formatted date in formatDate, and the user data handed to updateUserInfo. Inline them so the code reads cleaner, with no behaviour change.

In formatDate the result of String.format with the "%d年%02d月%02d日" pattern goes into a local named date, which is returned immediately. In the user-info callback, userInfoResponse.getData() is assigned to a UserInfoResponse.Data local, and that local is passed straight to instance.updateUserInfo. Neither variable is used again, so each is just a redundant temporary. Returning the format call directly and passing getData() inline keeps the same calls in the same order.

A larger cleanup is possible: getData() is already called once for setInfo, so I could hoist it into a single shared local. But that is a different refactor and would change how often getData() is called. I'm keeping this to the minimal inlining. The instance null check, the Arrays.copyOf of args, and the locale handling all stay as they are. Since behaviour is unchanged, existing checks of the date format and of the user-info update should keep passing, and no new test is needed.